Calling dynamicLoadTags more than once on the anchor filter pop-up keeps stacking new tag groups below the old ones, so the list of groups grows with each reload. A reload with non-empty data should show only the groups for that data, with each group still matching its entry in the data list.

Right now dynamicLoadTags does nothing on null or empty input. On non-empty input it replaces this.data, then builds a new ServeTagContainerLayout for each bean. Probably it also adds each one to tagContainer and appends it to children, but I should confirm that further down. Nothing removes the earlier layouts, so after a second call children holds stale groups ahead of the new ones. Since getFilterMap pairs children and data by index, the old groups would then be read against the new data. That looks wrong even before you count the duplicated views on screen.

The fix is to remove each old layout from tagContainer before rebuilding, then clear children, all inside the non-empty branch. That keeps the null-or-empty case leaving earlier state alone, and I'll update the doc comment to match. I'd rather remove only the tracked children than call removeAllViews, because tagContainer may hold other views. A test should call the method twice with different lists and check that children and the container's group views match only the second list. It should also check that an empty list after a load changes nothing.